In `JungBuilderUtil.addEdge`, the two adjacency lists are called `l1` and `l2`. In a font where "l" and "1" look alike these names are hard to read, and they say nothing about what the lists hold. Rename them so a reader can see at once that they are the neighbour lists of `n1` and `n2`. Behaviour must not change.

Today `addEdge` adds the edge to `m_Graph` and tags it with the `uriKey` property. It then looks up the adjacency list for each endpoint in `m_AdjacencyMap`, creating and storing an empty `ArrayList` when one is missing. Finally it adds each node to the other's list, skipping it if it is already there, so adjacency ignores edge direction. The logic is fine. The problem is only the names `l1` and `l2`, which read almost like `11` and `12` and only hint at lists. I'm renaming them to `neighbours1` and `neighbours2`. That keeps the numeric suffix matching `n1`/`n2`, so the pairing stays clear, and uses the same spelling as the existing comment.

I'm not restructuring anything. Switching to `computeIfAbsent` or merging the two branches would be tempting, but it would mix a behavioural review into a pure rename. `ExplorationBuilder.formatLabel` has the same `l1`/`l2` problem, so I'll rename those variables there too, to parent/child names. No test should need to change. Existing coverage of adjacency, such as no duplicate neighbours and symmetric entries, should pass unchanged.